Several names on the light-tube device model are vague or read like plain getters when they do more. Examples are the brightness accessor, the RGB accessor, and the slider listener callback. I want them renamed to say what they actually return or mean. Every protocol encoder, including the Pulsator encoder, must keep producing exactly the same packets.

PulsatorProtocol.encode reads the tube's brightness through getBrightness() and scales it by 2.55 into the packet's brightness byte. It asks getRgbValues(duration > 0) for the three colour bytes. The device model is being renamed: brightness is now read as getCurrentBrightness(), and the RGB lookup becomes rgbValues(...). This file only has to follow those names. The 9-byte layout stays as it is. So does the inactive handling that forces type 0 and zero brightness. The truncating cast stays too, so 40 still gives 102.

I'm doing a plain call-site rename, not keeping deprecated aliases on DrabeVia. That keeps a single name for each concept. The brightness rename also applies to ExtendedPulsatorProtocol, DrabeviaProtocol, LedFrame and the slider listener. A test should encode fixed device states, both active and inactive, and check that the byte arrays match the earlier output exactly. The brightness byte and the RGB order in positions 3 to 5 matter most.